In the search screen, the code that builds the bottom-sheet dialog listing video resources keeps the inflated layout in a variable named `view1`. The name says nothing about what the view is, and it makes the long dialog-building block harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the else branch of SearchActivity, the code inflates `R.layout.dialog_bottom_sheet_vod_video_resources` into a local called `view1`. It then looks up the title, tip text, progress layout and RecyclerView from it, and finally passes it to `dialog.setContentView` before `dialog.show()`. The generic name hides that this is the bottom sheet's root content view. The numeric suffix also hints at other `view`-style names nearby, which invites confusion. I'll rename it `sheetView`, which states its role and stays short.

This is a purely local rename. The variable is referenced only inside this block: the four `findViewById` calls and the later `setContentView` call. All five usages change together and nothing else does. I'll still check that no other local in this method is already named `sheetView`. I'll also make sure no anonymous inner class or lambda refers to `view1` between those points, because a leftover reference would simply fail to compile. No behaviour changes, so no new test is needed. The build compiling, plus a quick manual open of the resource sheet to confirm it still shows its title, tip and list, is enough.